Across the app, lookups of views by ID still carry explicit casts to ImageView, TextView, Button or RelativeLayout. These casts are redundant and clutter the code, and tooling probably flags them. Views should be obtained without the casts and behave exactly as before.

In the more-games adapter's getView, the icon and description are fetched with view.findViewById and cast by hand to ImageView and TextView. Since findViewById has been generic and infers its return type from the assignment target, the cast adds nothing. The same pattern runs through Help and the dialog fragments: NeedCarDialog, NotEnoughOilDialog, InfoDialog, RateDialog, GiftDialog and LevelCompletedDialog. They all cast the result of dialog.findViewById or holder.row.findViewById.

I drop the casts and let inference pick the type from the declared local or field. I keep the same IDs and targets, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. Inference only works where there is an assignment target, so any call used inline, such as a chained method on the result, would still need a type. Other files likely share the pattern and need a look too. No new test is needed beyond a clean compile and the existing UI still rendering.